The social tests wait for the Facebook login dialog and feed URLs to its web client in several places, each time by hand through Robolectric shadows. The failures test and the start session repeat that plumbing. The failures test also needs to see whether a URL was overridden or loaded. The tests should share one way to get the showing dialog and hand it an address, with that result available.

Today SocialSession.redirect does everything in one step. It waits until ShadowDialog.getLatestDialog() is a new, non-null dialog, casts it to FacebookDialog, asserts it is showing, calls shouldOverrideUrlLoading on the web view's client, runs two frames and asserts the dialog closed. The boolean from shouldOverrideUrlLoading is thrown away. Because of that, SocialFailuresTest repeats the wait and the shadowOf call inline to assert that a help page with the redirect only in its query is loaded rather than taken. StartSession also calls shadowOf(...).shouldOverrideUrlLoading directly.

I'll split redirect into two pieces. A loginDialog(previous) method waits and returns the showing dialog. A static navigate(dialog, url) method returns the override flag; it is static so StartSession can call it without being a SocialSession. redirect then becomes these two calls plus the frames and the not-showing assertion, so its behaviour is unchanged. The failures test uses loginDialog(null) and asserts navigate is false. Its shadowOf and ShadowDialog imports can then go. Existing tests that use redirect should pass as they do now.